In the home screen's footer setup, five compound drawables (oil, mileage, tracking, playback, voltage) are held in local variables named drawable, drawable2, drawable3, drawable4 and drawable5. The names say nothing about which icon goes with which view, so a reader has to trace each one down to its setCompoundDrawablesRelative call to know what it is. This makes the block hard to read and easy to get wrong when an icon is swapped or added. I want each local to be named after the icon it holds. Behaviour and appearance stay exactly the same.

The block in HomeFragment loads five drawables with getResources().getDrawable. It sizes each with setBounds to an 18dp square through Functions.dip2px. It then attaches each as the top compound drawable of one view: main_home_foot_oil, mDeviceSpeed, tvTrack, tvTrace and main_home_foot_voltage. The logic is fine. The problem is only the naming. The numbered suffixes hide which resource each local holds, and nothing stops someone from passing drawable3 where drawable4 was meant when they edit the block.

The fix is to rename each local after the resource it wraps: drawableOil for R.drawable.oil, drawableMileage for R.drawable.mileage, drawableTrack for R.drawable.tracking_small, drawablePlayBack for R.drawable.playback and drawableVoltage for R.drawable.voltage. I name them after the resource rather than the view, because tvTrace and mDeviceSpeed are themselves not obvious names, while the resource names are clear. Renaming the views would also touch fields used elsewhere in the class, and that goes beyond this cleanup.

I also considered folding the repeated load, setBounds and attach steps into a small helper, since the same three steps repeat five times. That would be the tidier end state. It is a larger change, though, and this task is strictly about readability of the names with no change in behaviour. I keep the structure as it is so the edit stays a pure rename that is easy to review. The deprecated getDrawable call and the repeated dip2px calls also stay as they are. Changing them is a separate concern.

Before renaming, I need to check that none of the new names collide with another local or field already in scope in this method. I also need to confirm that the old names drawable through drawable5 are not read anywhere later in the same method, for example further down past the text setup. If they were, those uses would need to follow the rename, or the code would not compile. These are all method locals, so nothing outside the method can depend on them.

There is no behaviour to test beyond compiling. Each view should still show the same icon, at the same 18dp bounds, in the top position. The one pairing worth checking by eye is that each renamed drawable still goes to its original view. That mapping is exactly what a rename can silently break: oil to main_home_foot_oil, mileage to mDeviceSpeed, tracking_small to tvTrack, playback to tvTrace, and voltage to main_home_foot_voltage.